When the app opens straight onto the locks screen, because it was the last screen used, the lock list can stay empty. Nothing has loaded the user's data yet, and this screen only paints what is already cached. The user then sees no locks even though they have some. What is wanted is for the locks screen to get the user's data itself whenever the cache is missing or old, and to show the locks once that load ends. It must not break if the user has already left the screen by then.

Today `LocksScreenFragment.onResume` sets the action bar title and calls `updateViews()`. That call reads whatever `UserDataRepository` holds. Some other screen is probably expected to have loaded the data first. When the app restores directly onto this page, no other screen has done that, so the cache is empty or stale and the list stays blank. Nothing in the fragment ever asks for a load or repaints afterward.

My fix is to ask the repository in `onResume` whether it is stale, using `deviceRepository.isStale(180)`. If it is, I call `refresh` with a `GetUserDataCallback`. The callback repaints from the cache instead of taking the rows out of the `GetUserDataResponseVO`. The repository owns the cache, and `updateViews()` already knows how to build the list from it. Success, error and rollback all end in the same repaint. On failure the screen then still shows whatever the cache has, not some half state.

The callback runs on the load's background thread, so I post the repaint to the main thread through `UiThreadExecutor.runTask`. I also check `fragment.getView() != null` before touching views, because the user may have left the page while the load ran. I make the callback a static nested class holding the fragment, matching the existing click-listener pattern. The stale check means a quick resume does not fire a request each time. I still need to confirm what `isStale`'s argument means and that `refresh` copes with overlapping calls.

A test should start on the locks screen with an empty cache and a user who owns a lock. It should wait for the load to finish and check that the lock row appears. It should also check that leaving the screen before the load ends causes no crash.